Three places in SonicBroadcaster stop a playback the same way: reset(), the headset-blocked branch of handleTick(), and onError(). Each copies the same "restore the stream volume only if running, then clear running" logic, and the explanatory comment sits only on reset(). Fold this into one place so the rule is written once and cannot drift between the three paths. Behaviour must stay exactly the same.

Right now reset(), handleTick() (when isHeadsetConnected() is true) and onError() each run the same four lines: if running, call restoreStreamVolume(), then set running to false. The guard matters because savedVolume and wasMuted are only filled in by beginStreamVolume during an active playback. Restoring outside a run could apply stale or default values to STREAM_MUSIC. The comment explaining this is attached only to reset(), so anyone reading the other two copies misses the reason. A later edit to one copy, such as dropping the guard or reordering the flag update, could make the three stop paths behave differently.

I'll move the guarded restore and the flag clear into one private helper and call it from all three places. The comment moves onto the helper, where it belongs. I'm leaving restoreStreamVolume() alone rather than putting the running check inside it, because it may have other callers that should not be gated. That still needs a check. The order must not change: restore first, then clear running. The other work in each caller also stays exactly as it is. reset() still zeroes remainingCount and removes MSG_TICK, and the listener callbacks still fire after the helper runs. Tests should pin down three things: calling reset() or onError() while idle does not touch the audio manager, calling either while running restores the saved volume and mute state exactly once, and a headset block mid-playback restores the volume before onHeadsetBlocked is delivered.